In `DecryptorViewModel.open`, the two early-return lines that wipe the password end in an empty `.let { }` that does nothing. It makes readers wonder what conversion is meant. I want these lines plainer, with exactly the same behaviour: the password array is still cleared on every early return.

Today `open` has two guards. If `selectedUri` is null, or if `busy` is set, it returns `password.fill('\u0000').let { }`. `CharArray.fill` already returns Unit, and `open` itself returns Unit. So `return password.fill('\u0000')` compiles to the same thing, and the trailing `.let { }` is pure noise. I drop it from both guards, and also the stray space before the semicolon on the busy line. A sibling cleanup elsewhere, inlining a redundant local around `finishWriter.finish()`, is the same kind of tidy-up.

The detail to keep right is the busy line. The `closeSession(message = 0)` after the semicolon is a separate statement, not part of the `if`. It must still run only when `open` gets past that guard, and that stays true with the shorter form. The ordering does not change either: the wipe on early return, then `closeSession`, then the generation and cancellation setup.

A test should pin down three things. With no URI selected, the array comes back all zeros. While busy, the array is zeroed and no session is closed. When not busy, `closeSession` runs and the state moves to PREPARING.